The base fragment class for our ButterKnife-bound pages is called BaseFragment2. That name says nothing about what the class does, and it invites confusion with BaseFragment and BaseFragment3. Rename it to say that it handles ButterKnife view binding, and keep every page behaving exactly as it does today.

The base class in cn.peltetro.rq.page extends BaseFragment. It holds the host as activity and context, manages the ButterKnife Unbinder, and offers openFragment and an onBackPressed hook. Its numeric name hides all of that. RecordEventDetailFragment extends it, uses @BindView fields such as the SettingHeaderView, and implements View.OnClickListener. The only thing this file needs is a new import and a new superclass name. Nothing in its body changes. I will rename the class rather than add a new class beside it, because a duplicate would leave two bases to keep in sync.

Every reference has to move together or the build breaks. That covers BaseFragment3's superclass, the other discover and record fragments, StudentListFragment and RunPoseCommentsFragment, and the instanceof check and cast in CommonContainerActivity.onBackPressed. A quick run through the pages that rely on back handling and view binding should confirm that behaviour is unchanged.